This formatter, and the classes that hand it lists, fail to build against the game library we now link. That library's growable list class goes by `a_2` in `com.badlogic.gdx.utils`, and the `Array` name the code imports no longer resolves. Every join and split helper here takes or returns that list type. Until the type names agree, replay saving and loading, upgrade-key groups and counters all stop compiling. The helpers should take and return the library's list type. What they produce must stay exactly the same, including how empty groups and bad numbers are handled.

Today every public helper here is typed on `Array`: `joinGroups` takes `Array<Array<String>>`, `joinInts` takes `Array<Integer>`, and `splitGroups`, `splitInts`, `splitStrings` and `parseStrings` build and fill `Array` instances. The method bodies already reach the list through members named `b` (the count in the loop bounds), `a(i)` (element access) and `f()` (the reset at the top of each split). Those members are probably what the linked library class `a_2` offers, so only the declared type name is out of step with the library. The fix is to change the import and every type mention, including the `new Array<String>()` for each group in `splitGroups` and the one in `parseStrings`. The loop and split logic stays untouched.

I could wrap or convert the lists at the boundary instead, but Java has no import aliasing, and a wrapper would mean copying on every call. Callers such as `Replay` pass their own fields, like `characterKeys`, `characterExperiences` and `upgradeKeys`, straight into `splitStrings`, `splitInts` and `splitGroups` to be filled in place. So the formatter and its callers have to share one concrete type, and a straight rename is the only option that keeps those in-place fills working. The same rename therefore has to land together in `Replay`, `CounterState`, `GameSession`, `ExportedPoints`, `ReplayLoader`, `VerticalLaserSequence` and `RewardPopupTransition`. Any other file that imports `Array` from that package still needs a look.

Behaviour must not shift. `splitGroups` clears `out` and returns early on `""`, so an empty string still gives no groups, and a single empty group still does not round-trip. The `-1` limit on `split("<>", -1)` keeps the empty middle group in "a,b<><>c". `splitInts` and `splitStrings` split on "," without a limit. `splitInts` still throws `NumberFormatException` for non-numeric or space-padded pieces, per its comment. `joinGroups` and `joinStrings` keep their separators. `Replay.setUpgradeKeys`-side code still relies on getting zero groups back so it can add its own empty group.

A test should pin down several things. "a,b<><>c" should split into three groups, with the middle one empty, and join back identically. An empty string should give zero groups. `splitInts` should parse "1,2,3" and throw on a bad piece. `parseStrings` should return a fresh list with empty items dropped. Each split should also clear a pre-filled `out` before filling it.